The Setting tab tests in SettingFragmentTest fail when they talk to the local backend replacement over TLS. Robolectric's default Conscrypt provider breaks the replacement's JDK-based TLS. These tests need to run reliably against the replacement, the same way the other backend-backed test classes should.

Right now SettingFragmentTest runs under RobolectricTestRunner with only per-test @Config. Robolectric installs Conscrypt as the security provider by default. The backend replacement serves TLS through the JDK's own stack, and under Conscrypt that handshake fails. So the setting rows that hit the backend (J7-J9, J11-J15) never get real responses.

I could patch the replacement's TLS setup or swap the client's socket factory, but that spreads test concerns into shared code. The narrower fix is to turn Conscrypt off for the whole class with @ConscryptMode(Mode.OFF), plus a short comment saying why. I'm doing the same for StartTest, HomeTabTest, AccountTest and CommunityMainFragmentTest, so every class that talks to the replacement behaves the same way. No test bodies in this class need to change. The existing tests are what check the fix: they should reach the backend and pass, not fail on the handshake.